On the onboarding applications list screen, tapping the voice button in the search bar opens speech recognition, but the spoken words never reach the search. Whatever the user says should be filled into the search bar so that voice search behaves like typing.

The activity sets up a MaterialSearchView in setSearchView, and the view's voice button launches a speech recognizer. Its result returns to the activity, but the activity does not override onActivityResult. So the recognizer's result is dropped and the search bar stays empty. I need to override onActivityResult and call super first, so any other result handling is kept. When the request code is MaterialSearchView.REQUEST_VOICE and the result is RESULT_OK, I read RecognizerIntent.EXTRA_RESULTS. I don't want to add my own request code, because the view already launches with REQUEST_VOICE.

There are several edge cases. The user can cancel, data can be null, and the extra can be null or an empty list, so each of these must be checked before use. The first match is the recognizer's best guess, so that is the one I use. I call setQuery with submit false, so the text goes into the bar and the normal query-text listeners still filter the list. Otherwise the user would see a search fire without being able to review the words. I need imports for Intent and RecognizerIntent, and ArrayList probably is already imported. A test should check that a successful result sets the query, and that a cancelled, null or empty result leaves the bar unchanged.